The planet dossier panel's public members have misleading names. A "menu update" call actually stops the planet cutscene, and an affordability flag is read as if it reported whether the player can pay. Callers in the cell map and station screens read wrongly. Names should say what the members mean, with no change in behaviour.

PlanetInfoPanel.updateMenu only calls stop on the CutsceneController it holds, if there is one. So calling it from CellMapScreen's teardown reads like a refresh when it is really a shutdown. The bigger issue is canAfford. In the key 8192 branch, CellMapScreen tests !resultPanel.canAfford and only after that compares GameState.getScore() against cost plus modifier. The real affordability check is that comparison, not the flag. The panel's own comment says the flag comes from a comparison made while the player state is temporarily swapped to the shown planet, so it most likely means "this planet is where the player already is". The count, maxCount and closeButton fields have the same problem, because they hold a travel cost, a surcharge and a backdrop.

I am renaming the members rather than adding comments at each call site, because the names themselves mislead. I rename updateMenu to stopScene and canAfford to isCurrentPlanet, and update the teardown and the key 8192 condition in CellMapScreen. StationScreen's stopScene call and its cutscene listener, which now uses backdrop, change with them, and I still need to search for any other callers. Nothing else should change. A test should confirm that leaving the screen still stops the cutscene, and that key 8192 still goes through the same score check and still reopens the hint box when the score is too low.